The home module's adapters and scene screens still call the shared kb_common helpers in their older forms. Click and long-click wiring, debug logging, and dp-to-pixel conversion are all written against the old calls. The rest of the codebase is moving to the common library's current receiver-style conventions for these helpers, and these call sites now stand out and get in the way of that migration. I want every affected call site brought in line with those conventions. What each tap reports, what gets logged, and every computed size must stay exactly as they are today.

This adapter drives the chapter list. It wires taps on paragraphs, images, the end card, feedback rows and option rows with setDebouncedClick. It logs through logDebug(message) and sizes things with Extension.dp2px(n). The 32dp image inset and the 107dp end-row height are examples of that sizing. PlayChapterAdapter, SceneAdapter and SceneDetailActivity follow the same pattern, and PlayChapterAdapter uses debounceLongClick for its long presses. None of it is broken. It is written against helper shapes that the common module is moving away from: click and long-click helpers named onClick and onLongClick, logDebug as an extension on the message string, and dp2px as an extension on Int imported from Extension.

I'm doing a mechanical call-site migration rather than keeping wrappers under the old names. Wrappers would leave two spellings for the same thing across the code. The call-site change itself is small. Lambda bodies stay as they are. Every listener still receives the same arguments as now: the bound position, the option text, the 1/2 codes for zan and unZan, and bean.content for image taps. The 1000 ms setIntervalClick path in the payload branch for options stays as is, since that helper isn't part of this change. I do need to update the comment next to it, because that comment contrasts it with the full bind's click helper by name.

The logging conversion has one trap. Many messages are concatenations such as "prefix" + position + "--" + content. A member call binds tighter than +, so writing those with .logDebug() on the end would log only the last operand, or fail to type-check. Every concatenated message therefore has to be wrapped in parentheses first. String templates like "img--$imgWidth--$imgHeight" can take the call directly. A few calls currently span several lines; they collapse onto one line with the whole expression parenthesised. In SceneDetailActivity the submit handler uses labelled returns, and every return@setDebouncedClick has to become return@onClick or it won't compile. The early returns for the missing role, the blank title, a blank description in customMode, and the null agentId or novelId all depend on that label.

For dp2px I add the Extension.dp2px import to each file and rewrite 32, 107, 18, 16 and 15 as receivers. The resulting values should match the current ones, assuming the new extension performs the same conversion. I'll confirm that in the common module. The existing Extension import stays for now. It may become unused in some files, and I'll check that rather than assume it.

One thing I can't settle from these files alone is whether onClick and onLongClick keep the debounce behaviour the old names promised. Comments in PlayChapterAdapter still describe a "debounced long click". If the new helpers don't throttle, rapid taps on the continue, replay and new-story buttons, or on the submit button, could fire twice. I need to look at their implementations before calling this a pure rename. The other files touched alongside this one should get the same scrutiny.

For verification, the project has to compile cleanly with the new imports, and no old-name imports should be left. A test should check the following. Tapping an image row, an option row or a feedback control reports the same position and arguments as before. imageWidth equals the screen width minus 32dp in pixels. The end row's height is 107dp in pixels. Concatenated log messages come out whole, not just their last fragment.